The order-screen loading and payment step classes in app.payment3 still take a kotlinx CoroutineDispatcher as their context. The shared use-case and handler code works with the project's own context type, so these signatures no longer line up and must be moved over together.

Right now OrderScreenLoader.loadOrderScreenData and the BNPL helper that takes bnplEndFirst and bnplEndSecond both declare their context as CoroutineDispatcher. Every lambda and handler that carries this value (OrderFlowLambda, PaymentSuspendLambda, SuspendDispatchLambda, CardsLoadLambda, PaymentTokenLambda and others) stores it with the same type. The overrides of process in SPayInteractor and SPaySessionEffectHandler also use it. Those overrides have to match their base classes, which probably expect ci.a0_2. A single mismatched link breaks the whole pass-through chain. SPaySessionEffectHandler also calls step.plus(...), so the new type needs to support that. I still need to check that it does. The Logger2 import also has to point to app.payment3.u21 rather than app.error3.

I could convert at each boundary, but apart from SPaySessionEffectHandler's call to step.plus, every class here just forwards the value unchanged, so adapters would only add noise. It is simpler to switch the declared type everywhere in one step. Some files import a0_2 and others fully qualify it. The result is the same either way. Any remaining caller that passes a real dispatcher still needs a look. Compilation is the main check. A test should also pin down that the context is passed through unchanged. It should confirm that the BNPL body is still attached only when bnplEndFirst is an ErrorEvent and bnplEndSecond is a BnplResult.